The search box on the unit list screen does nothing: both the submit and text-change callbacks are native stubs. Submitting a unit name should query the server for matching units, and clearing the box should bring back the full list.

The query listener handed to svlSearch in initView declares onQueryTextSubmit and onQueryTextChange as native, so typing or submitting never affects the list. The activity already has what I need: getHouseUnitList takes a search term as its last argument, and there are separate houseUnitList and searchHouseUnitList collections the adapter can switch between through setmUnitList.

On submit, I clear searchHouseUnitList, point the adapter at it, and call getHouseUnitList with the token, the building_id extra, 15 per page, page 1 and the query. I return true because I handle the submit. On text change, I only act when the text is null or empty: the adapter goes back to houseUnitList, and the method returns false. I still need to check that the response callback, GetUnitListActivity$6, fills searchHouseUnitList when a query is given. A test should check that an empty query restores the full list and that a submitted term sends it to the request.